When PlaySeriesLambda starts playback before the music service has bound, it waits for the player through an opaque helper that has a callback and an unchecked cast to MusicService. The wait should be a plain, readable suspension on the service connection. It should still give up after 10 seconds and follow the failure path, so that playback cannot hang.

Right now, if PlaybackController.getPlayer() returns null, PlaySeriesLambda calls CoroutineDelays.awaitOrTimeout(10000L, EpisodeTaskCallback()) and casts the result to MusicService. That ties the wait to an unclear callback object and a cast that only holds by convention. PlaybackController.wakeLock is now a CompletableDeferred<MusicService>, and MusicServiceConnection completes it in onServiceConnected, so the waiting can be plain coroutines. I'll replace it with withTimeout(10000L) { awaitStop() }. awaitStop now awaits that deferred and returns a typed service, so no cast is needed. The 10000 ms limit stays the same.

withTimeout throws TimeoutCancellationException. The file already imports that class and CancellationException, so the existing failure path should still catch it, but I should confirm the catch order treats a timeout as a failure and not as plain cancellation. One edge case: onServiceDisconnected replaces wakeLock. A waiter that started before the disconnect is still awaiting the old deferred, and it probably just times out. A test should check that a connect within 10000 ms returns that service, and that no connect ends in the failure path.